ActivityUtils.getApp() and currentApp() are generic and cast the application to whatever type the caller's variable names. Callers that only need an Application get an unchecked cast they never asked for. Plain-Application uses should be typed as such. Callers that want MCApp should ask for it explicitly. The app's config switches should also be reachable through ActivityUtils.

Right now getApp() is declared as <T extends Application> T, with @SuppressWarnings("unchecked"), and it returns (T) app. So any assignment such as MCApp app = ActivityUtils.getApp() compiles with a cast the caller never sees. currentApp() and getMCApp() just pass that generic result through. I want getApp() and currentApp() to return plain Application. Only getMCApp() stays generic, and it keeps the single suppressed cast, so the narrowing sits in one named place. Removing the generic entirely would push a cast into every MCApp caller. That is no better.

Once this is done, any place that assigns getApp() to MCApp stops compiling. I have to move those to getMCApp(): NetworkStatsHelper.app, FlowMonitorViewModel, ResidentNotificationHelper and FileDeleteUtils. There are probably others, so the rest of the project still needs a check. Calls that only need a Context, like the isServiceRunning call, can stay on getApp(). I'm also adding getAppConfig(), which returns config.RemoteConfig.getInstance(). A test should confirm that getMCApp() hands back the same instance that getApp() initialises.